The queue sheet in the player shows a position counter such as "1 / 3", but nothing in the list itself shows which row is the song now playing. In a long queue, or one with repeated titles, users cannot find the current song at a glance. The playing row should be visibly marked with a ▶ before its title. The mark must stay on the player's actual current song when rows are moved up, when other rows are removed, and when a different title is tapped to play.

The album playback test opens the queue sheet from the player and checks for the counter and the other rows' texts ("Bob", "Cleo", "Move up", "Remove from queue"). It then moves Beta up, removes Gamma and taps Beta's title to play it. At each step it waits for the counter to reach "2 / 3", "2 / 2", and finally for the player's current index to be 0. The counter already follows the player's current song, but no row is distinguished from the others. I want the current row's title rendered as "▶ " plus the title, and I want the test to hold that mark to the same source of truth as the counter.

The mark should come from the player's current media item index, the same value behind the counter, and not from whichever row was last tapped. When Beta moves up, Alpha shifts to the second position but keeps playing, so the sheet should show "2 / 3" with "▶ Alpha". After Gamma is removed it should read "2 / 2", with the mark still on Alpha. Once Beta is tapped and becomes current, the sheet should show "1 / 2" and "▶ Beta", and plain "Alpha" should be back.

Putting the symbol into the title text changes that row's exact text. Any lookup by exact title stops matching the current row. In this test the tap on "Beta" happens while Alpha is current, so counting the plain "Beta" occurrences still picks the sheet's row. Other tests that tap a queue title by exact text probably need a look. The sheet updates asynchronously from player events, so the new checks wait with idleUntil on the counter (and, for the last, on the marked title) before asserting.